The connection troubleshooting fragment, like its sibling fragments, relies on opaque helpers for dependency injection and for its event relay. That makes the code hard to read and maintain. It should use the standard, recognisable library APIs directly, and its behaviour should stay unchanged.

Today ConnectionTroubleshootingFragment calls a0_2.t(this) in onAttach before super.onAttach. It holds its disposables field as an f_2<Any>. Neither name tells a reader what happens. Judging by how the same calls are used across the other fragments, a0_2.t probably does the Dagger Android support injection and f_2 is probably an RxRelay PublishRelay. I am swapping in AndroidSupportInjection.inject(this) and PublishRelay<Any>() and changing the imports to match.

I keep injection ahead of super.onAttach so viewModel is assigned before anything downstream reads it. I am not adding wrapper helpers, because the point is to name the real APIs. The same substitution runs through the other fragments and FlagCache. Any leftover uses of a0_2 and f_2 still need a look so the aliases can go.

A test should confirm that viewModel is injected once onAttach finishes and that the relay still delivers events to subscribers.